In the province-loading handler, the parsed list from the response sits in a local called `data1`, which tells a reader nothing. The same vague name appears in the ebook catalogue loader. I want these locals to say what they hold, so the loading code reads clearly. Behaviour must stay exactly as it is.

Today the province callback parses the response into a provinceListBean and, when getCode() is 0, pulls the list out as `data1`. It clears labels1 and adds the list back only if it is non-empty. The nearby comments explain that an empty list leaves type unset and that the first province becomes the default before dialog_city compares provinceId. The name `data1` sits right next to `data` and `data.getData()`, so it is easy to confuse and says nothing about what it contains. The catalogue fragment has the same problem with `data1` holding ebooks, so I'll rename both together.

This is a purely local rename to `provinces` and `ebooks`. Each variable is used only inside its own block, so there is no risk of clashing with other code or changing behaviour. The clear, the size check and addAll stay exactly as they are, and so does the empty-list case. No test should change. The existing behaviour for empty and non-empty lists just needs to keep passing.